The click listener for network settings in the downloading list keeps its fragment in a one-letter local named `f`, so its Wi-Fi and settings branches are harder to read than they need to be. Give that local a descriptive name while keeping the behaviour exactly as it is.

Today `onClick` copies the `fragment` field into a local called `f` and then reads `f.wifiConnected` and `f.wifiTipNeedsBattery`. With Wi-Fi connected and no battery tip, it opens `SettingActivity` using `f.requireActivity()`. With Wi-Fi connected and the battery tip set, it does nothing. Without Wi-Fi, it starts the system Wi-Fi settings intent through `f.startActivity`. The name `f` says nothing, so I rename it to `listFragment`, which fits the `DownloadingListFragment` type. I keep the local copy rather than reading the field each time, so the method's shape does not change. This is the same cleanup being done in the other listeners and callbacks.

This is a pure rename. Every use of the variable must change together, and the comments stay as they are because they still describe the behaviour correctly. There is no new edge case. Any existing tests should keep passing unchanged: the battery-tip no-op, the `SettingActivity` launch, and the Wi-Fi settings intent started through the attached fragment.